The auto-delete choice listener still refers to the old helper class UiHelper and the old string-resource holder StringRes. Neighbouring settings listeners are being moved onto the renamed helpers, so this file has to follow the same naming. Otherwise it stops compiling once those old classes go away. Its behaviour must stay exactly the same.

AutoDeleteChoiceClickListener's onClick has two paths. In one, it builds an AlertDialog with the settings_auto_delete_verification message, OK/cancel listeners and inverse background, shows it, then applies the dialog font through UiHelper.applyDialogFont. Otherwise it writes the chosen item into filesNumberLimitView. The other listeners in this package now import Common.ui.AppUtils and read strings from AppStringIds instead of StringRes. This file still points at the old names, so it would break compilation once those go.

The fix is a straight rename: swap the import to AppUtils, call AppUtils.applyDialogFont, and read AppStringIds.settings_auto_delete_verification. I'm not changing the branch condition, the listeners or the call order. The font still goes on after show(), because the dialog's views only exist then. I should still grep the package for leftover UiHelper or StringRes references. A test only needs to confirm the build passes and that the confirmation dialog still appears with its message and font.